The dialog code still calls the old ObjectUtil null-safe helpers. The project is consolidating these helpers into a single shared utility class. ConfiguredDialog should move over to it, and its translate behaviour must stay unchanged: a key with no parameter value still translates to itself.

ConfiguredDialog.translate currently looks up the key in the parameters map through ObjectUtil.getValue. It falls back to the key itself through ObjectUtil.defaultIfNull, then casts the result to String. The project is moving these null-safe helpers into com.calbetra.util.Utils, and other classes such as AlertBase, WizardStateItem and ContextComparator are moving the same way. This class has to follow so that it stops depending on ObjectUtil.

Utils.getValue returns null for a null map and otherwise calls map.get. Utils.defaultIfNull returns the value when it is non-null and the default otherwise. Together these keep the current semantics for a null parameters map, for a missing key and for a key mapped to null, and in every such case translate returns the key. The String cast stays because defaultIfNull returns Object. The import changes with the call sites.

A test should check three things: a key with a value returns that value, a key with no entry returns the key, and a null parameters map, if one is possible, also returns the key.